The home screen binding does not line up with the home layout or the model behind it. Its view fields have generic names such as recyclerView, amountText, imageCorner and middleLayout, so fragment code cannot tell which field is the transaction list, the balance, the profile image or the empty-state panel. It also holds a HomeViewModel, while the home screen is driven by the transaction history view model. The binding's field names should match the view ids in the home layout, and its bound model should be the transaction history view model, so the home fragment can wire its views and data without guessing.

HomeFragmentBinding is the abstract base for the fragment_home binding. It exposes each view in the layout as a public final field, set positionally in the constructor, and holds a bindable viewModel of type HomeViewModel with a setter and getter. Most of the field names are generic: frameLayout, imageCorner, imageBadge, middleLayout, recyclerView, and a run of TextViews called subtitleText, amountText, dateText, statusText, balanceText and footerText. None of these says what the view is for, and the fragment that works with the transaction list has to reach for a model type that is not the one that drives the screen.

The other bindings in the app name their fields after the layout ids, for example flNumPad, tvEnterPasscode and passcodeView on the passcode screens, and each binds a model of a specific type. I want the home binding to follow the same convention. So the fields become flFilterImageProfile, imvProfile, imvRefresh, llNoTransaction, rvHomeTransaction, tvBadge, tvBalance, tvHomeMSP, tvLastUpdated, tvLetStart and tvTodayDate. The bound model becomes TransactionHistoryViewModel, in the import, the field, setViewModel and getViewModel, and the class comment.

I keep the constructor signature as it is, including its parameter names and order, and only change which field each parameter is stored in. The concrete binding class probably calls this constructor positionally with views it looks up, and changing the order or arity would force that class to change in step for no gain. The cost is that parameter names like imageCorner now feed a field called imvProfile, and amountText feeds tvBalance. That reads oddly, but it is internal to the constructor. The mapping is strictly positional, so every assignment has to keep its slot. I need to confirm against the layout that the view passed in each position really carries the id the new field name claims. If, say, the view passed as dateText is not the MSP label, the name would mislead worse than before. Fields that already describe their view well enough, such as imageLeft, imageRight, chronometer, imageMiddle, imageBottom, leftLayout, rightLayout and titleText, stay as they are. I also keep the field name viewModel rather than switching to mViewModel as the other bindings use. That limits how many call sites move at once.

Everything that touches these names has to move with it. The home fragment's references to the old field names need updating. It must pass a TransactionHistoryViewModel to setViewModel. The concrete subclass's setViewModel override must change its parameter type, or it will no longer override the abstract method. Any layout expressions bound to the variable probably need their type and referenced properties checked against the transaction history model. HomeViewModel may then have no users left, which still needs a look.

Null handling does not change. The viewModel field stays null until setViewModel is called, setViewModel accepts null, and getViewModel returns whatever was last set.

A test should inflate the home binding and assert that each renamed field is non-null and is the view with the matching id. rvHomeTransaction should be the RecyclerView, tvBalance the balance text, llNoTransaction the empty-state layout, and so on, which catches any slot mix-up in the positional mapping. It should also set a TransactionHistoryViewModel, read it back through getViewModel, and confirm that setting null is accepted.